The field in CloudGameMinimizeService that holds the service's start intent on pre-O devices is named sysIntent, with a comment calling it "system data". That reads as if it held system information. Rename it to reflect what it stores, the start intent, so clickToResume's rebuild logic is easier to follow.

Below O, the service builds no notification. Instead it keeps the Intent it was started with in a field, and clickToResume later copies that intent's extras into a new MainActivity intent, adds showSplash and the NEW_TASK and SINGLE_TOP flags. The field is called sysIntent and commented as system data, which misdescribes it. It is just dataIntent from the start command, and the nearby comment already calls it "the start intent". That mismatch makes the resume path harder to reason about.

This is a pure rename of a private field. The assignment in the below-O branch and the read in clickToResume are the only uses in this file, and since the field is private nothing outside can reference it. I'll name it startIntent to match the existing comment rather than something like dataIntent, which would clash with the local parameter name. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and that resume on a pre-O device still carries the original extras.